Our list adapters each use a different load-more footer class (LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView, TableLoadMoreView and others). As a result, paging lists across the app look and behave inconsistently. All lists should show one shared footer with spinner, retry-on-failure and end-of-data states.

At present, ColumnEMarketUSIndexDescAdapter passes a new LoadMoreDefaultView to setLoadMoreView in its constructor. The sibling adapters each pick a footer class from the dialogs package: LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView, LoadMoreItemFooterView, TableLoadMoreView, NoMoreFooterView and LoadMoreFooter. There is no single footer, so the loading, failure and end states probably differ from list to list.

I am adding one LoadMoreFooterView in dialogs. It extends BaseQuickAdapter's LoadMoreView and maps the view_load_more layout with its loading, load-fail and load-end ids. Every adapter's constructor will set this class. I prefer this to tuning each old footer separately, because one class keeps the behaviour consistent and gives a single place to change it. In this file only the import and the constructor call change, and row binding stays as it is. Whether the old footer classes and their layouts still have other users needs a look before I remove them. A test should check that each adapter's load-more view is a LoadMoreFooterView and that its three state ids resolve inside view_load_more.